The comments around the app router in the dependency component are misleading. The provider's doc calls it simply "the app router (AppRouter)", and nothing explains why the common-params interceptor gets null as its last argument. Readers need to know that both are still waiting on the app router source, so nobody mistakes the gap for finished wiring.

Today appRouterProvider is a plain FactoryProvider for index 35, typed as AppNavigator, and its doc only says it is handed on lazily. Factory case 26 builds AutoRefreshTokenInterceptor with DoubleCheck.lazy(appRouterProvider), so the token interceptor already leans on it. Case 25 calls AppUtilsKt.createCommonParamsInterceptor with getDeviceId(), getChannel(), getUserAgent() and a trailing null, with no note on what that slot is for. My reading is that the null slot is meant for a sign-out action that needs the app router. The router's factory case (a getAppRouter from piece 2) probably lands only once AppRouter.kt builds. Whether case 35 is handled yet still needs a look.

I am only changing comments, not behaviour. Wiring the router in now would depend on code that is not ready. The provider's doc and a trailing comment on case 25 will name the pending dependency, so the next person knows where it plugs in. Nothing at runtime changes, so no test is needed. A later test should check that case 25 passes a non-null sign-out action once the router exists.